The BeOut HTTP adapter's status endpoint returns a different status type from the rest of the BeOut code. The interface, the notification payload parser and the service should all share the single top-level `BeOutStatusRest` in `com.zalririx.sdk.internal.services.beout`, so status values pass between them without conversion.

Right now the `BeOutHttpAdapter` interface imports `BeOutHttpAdapterImpl.BeOutStatusRest`, which ties the port to a type belonging to its own implementation. Meanwhile the payload parser builds `com.zalririx.sdk.internal.services.beout.BeOutStatusRest`, the serializable top-level class. I am dropping that import from the interface so the bare name there means the package-level class. The implementation has to agree, on both the Retrofit `Api.fetchStatus` declaration and the overriding `fetchStatus`. Otherwise the override signature no longer matches, and Retrofit would decode into the wrong class.

In the impl I write the fully qualified name rather than the bare one. Inside `BeOutHttpAdapterImpl` a bare `BeOutStatusRest` could still resolve to a nested declaration with that name. Spelling out the package avoids that shadowing either way. Whether any nested copy remains is worth a look, and probably worth deleting. The behaviour stays the same: `fetchStatus` delegates to `api.fetchStatus(trackerId)`, and request or decoding errors still propagate unchanged. A test should check that a JSON response for `v2/trackers/{trackerId}/beOutStatus` decodes into the top-level type, including the `Duration` and `Instant` fields. It should also check that an HTTP or decoding failure reaches the caller unchanged.